Every Robolectric test class that talks to the local merchant server repeats the same setup and teardown: start the server, initialise the API URL, stop it afterwards. Several also carry their own copy of a "log in like the login screen" helper, and some borrow it from other test classes. Server lifecycle and sign-in should each live in one shared place the tests reuse.

Right now ExitNoticeActivityTest keeps a MerchantServer field, starts it in a @Before through Host.startServer(), asserts ConfigProvider.initApiUrl(), and stops it in an @After. Its sign-in goes through MessageShowActivityTest.signIn, a static helper living in another test class. That helper drives SignIn, then idles until AccountDBTask holds the right user and a new addpushuser_interface binding for that name shows up. HomePagerActivityTest has its own variant that waits on the SignIn test listener instead. OAuthTaskTest, CoordinatesSPTaskTest and InitAvatorDaoTest repeat the same setup and teardown. Putting the lifecycle in a JUnit rule removes that repetition and gives tests one handle to the server.

I'll add a ServerRule that starts the server, checks initApiUrl before each test and stops it afterwards. It exposes the live server through server(), plus a stop() for InitAvatorDaoTest's offline case. That test currently restarts the server after stopping it, presumably so teardown has something to stop. With the rule, the restart should go away, and the rule's teardown probably has to tolerate a server that is already stopped. The sign-in helper moves to Host.signIn(server, name, password), keeping the stronger wait on the stored account and the push binding. This test should still log in, open MainActivity, and on OK log out, unbind push and close both screens.